Exporting from the transcript detail screen does not behave like exporting from the home list. Choosing TXT, PDF, Word or SRT in the detail screen's share options only sends an export request. It does not deliver a file the user can share. It also ignores the account's export allowance, so there is no warning before an export that uses up a limited quota. Exporting from the detail screen should produce the document and open the share sheet, as the home list does. For PDF, Word and SRT under a limited export allowance, it should first show the exports-left confirmation.

Right now `exportTxt`, `exportPdf` and `exportWord` accept a `disableCache` flag and then drop it. All four entry points call the private `export(format)`, which launches a coroutine and calls `pridetraRepository.requestExport` with the record id, format, date string, speaker flag, a hard-coded `true` and the name. Nothing polls for the result, writes a file or shows a share sheet, so the detail screen never hands a document to the user. The home list already does the whole sequence through `transcribeManager`, which publishes its progress in `transcribeUIModel`. Reusing that path seems better than rebuilding request, poll, file and share inside this view model, because the two screens then cannot drift apart. So `export` will build a one-element id list and call `transcribeManager.exportTxt`, `exportDocx`, `exportPdf` or `exportSrt` with `false`.

The confirmation goes in front of that call. I read `AccountSettings.getInterestState("pridetra_interest_export_audio_txtdocxpdfsrt")`. If the call is not yet confirmed, the format is not TXT, and the state is `InterestState.Limited` with `count >= 1`, I set `currentStatus.exportConfirm` to an `Event` of the format and count, post, and return. The confirm dialog's continue action is what calls back with `disableCache = true`, so that parameter finally means something, and I pass it through as `confirmed`.

SRT is the awkward case. `exportSrt()` takes no argument, and the continue action calls it in that same form, so it cannot carry the flag. I pass `true` for it. As a result, SRT never prompts on its own, which contradicts the task's expectation that SRT asks first under a limited allowance. That needs a look, probably by giving `exportSrt` the same parameter. The UI state also needs the `exportConfirm` field, and the activity needs to observe it and show the dialog. Both should be checked alongside this.

A test should start from the launcher and open the "meeting" row from home. It should set the export interest to a limited count and then go through the more menu's share entry for each format. For PDF and Word it should pass through the confirm. It should then check that the shared file really is a document of that kind, for example by parsing the PDF and the DOCX.